When loading the next page of the cash record list fails, whether the server returns an error result or the request itself fails, the list stays stuck in its loading state. After that, scrolling to the bottom never triggers another load. A failed page load should finish cleanly so the user can try again.

In loadMore, both failure branches post to the root view. The one where the bean reports an error and the onFailure-style request failure each step pageIndex back and toast. Neither tells binding.recyclerView that the load is over. So the recycler view probably still thinks a load-more is in progress and won't start another one. Stepping the index back is pointless if no further request can ever be triggered.

The fix is to call binding.recyclerView.refreshComplete(0) in both failure branches, inside the same posted runnable, after pageIndex-- and the toast. Passing 0 fits because no new rows arrived, and the rows already shown stay as they are. I'll update the doc comment to say the load is ended. A test should force each failure path and check that the next scroll to the bottom fires another request for the same page index.